The skin-scanning loops in WARThemeProvider are awkward to read. They keep redundant array aliases, a variable named `skin` that actually holds all child entries, and a cached length. Tidy them so the code that counts and collects skins under a theme directory is easy to follow, with no change in behaviour.

Both loops list the entries under `new File(skinDir, themeName)`. They keep only the directories that contain SKIN_FILE and skip everything else. The first loop stores `f.listFiles()` in an array named `skin` and copies its length into `j`. The second stores the same listing in `skin`, aliases it as `children`, and caches the length again. These extra names add nothing, and `skin` is misleading because the array holds every child entry, not only skins. I'll keep a single array named `children` in both places and bound the loops by `children.length`. The filtering and the reuse of `f` as the loop variable stay exactly as they are.

This is purely cosmetic. Nothing reassigns the array inside the loop, so dropping the cached length changes nothing. One edge case stays untouched: `listFiles()` can return null, and both loops would fail on that before and after. Guarding against it would be a behaviour change, so it belongs to a separate fix. The same kind of dead-variable cleanup is going into neighbouring classes. Existing tests of skin counting and listing should still pass. At most, a test could confirm that non-directories and directories without SKIN_FILE stay excluded.